The view injector for AboutUsAct and several other classes have redundant casts and needless empty-string concatenations that trigger compiler and IDE warnings and clutter the code. I want them cleaned up so the warnings go away, with no change in behaviour.

Right now the injector finds each required view and then wraps the result of finder.castView in explicit TextView and ImageView casts before assigning to target.title and target.title_liv. castView is probably generic, inferring its return type from the assignment target. If so, those casts add nothing, and the TextView and ImageView imports exist only to support them. I need to confirm the Finder signature before dropping them. Once the casts go, both imports become unused and should go too, leaving only View and ButterKnife.

I'm choosing to rely on type inference rather than change the field types or the lookup calls, because it is the smallest edit and the compiler still checks the assignment. The same cleanup applies elsewhere: holder.getView calls in ProOrderDetailsAct_copy carry the same kind of cast, NewProjectAct prefixes a toString() result with an empty string, and ShowGalleryAct inserts an empty string between the position and the slash. None of these should change output. A wrong-typed view should still fail at runtime, since the compiler probably inserts its own check at the assignment. A build check that the code compiles cleanly without those warnings, plus a look at the page label and title still rendering, is enough.